The coroutine body that fetches a person profile for a PersonProfileMethod is typed against local placeholder classes in the unnamed package: Continuation1, CoroutineScope, CoroutineSingletons, SuspendLambda and Unit. These are not the real Kotlin coroutine runtime types. That means the class does not plug into the actual coroutine machinery, and it does not match the other coroutine bodies being moved to the standard types. I want it to build against the real kotlin and kotlinx.coroutines types, with no change to what it does.

Right now PersonProfileFetchCoroutine extends SuspendLambda and implements Function2. It takes the performer, the PersonProfileMethod and a continuation in its constructor and passes arity 2 to super. create builds a fresh instance for each start. invoke casts its arguments to CoroutineScope and Continuation1 and calls invokeSuspend(Unit.INSTANCE), returning the body's value, which is the profile. Every one of those coroutine types is resolved from the unnamed package. The real fix is to point the imports at kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope, and then replace Continuation1 with Continuation in the constructor, in create's signature and in invoke's cast. I keep it a pure type swap so that construction, create and invoke behave exactly as before.

Several sibling coroutines, such as GetByUidCoroutine, DeleteByUidCoroutine and BitmapJpegEncoder, also switch from unnamed.SuspendFunction2 to kotlin.jvm.functions.Function2. This class imports unnamed.Function2, and I am leaving that import and unnamed.ResultKt alone for now. Whether unnamed.Function2 is compatible with what the real SuspendLambda expects probably still needs a look. Moving it here as well might be the cleaner follow-up. The body of invokeSuspend presumably compares against CoroutineSingletons and uses ResultKt. It should now see the kotlin.coroutines.intrinsics enum, and I need to confirm that the constants it references still exist there.

Other coroutine classes need the same migration, and every caller that passes a continuation must hand in a real kotlin Continuation. A test should start the performer's coroutine with a real scope and check that the returned value is the profile AccountHelper produces for the method's uid. It should also check that repeated invocations each get a fresh instance from create.